DragHelper no longer compiles against the current media APIs. Other screens also cannot read its caption receiver, cannot ask it to open the keyboard, and cannot clear its keyboard listener when they go away. It should build again, and callers should be able to do these three things.

Right now captionReceiver and showKeyboard are private to DragHelper. setKeyboardListener takes a non-null KeyboardListener, so a caller tearing down has no way to drop the listener it registered. I make captionReceiver readable from outside but keep its setter private, so only DragHelper registers or replaces the receiver. showKeyboard already does nothing unless the input bar is hidden, so exposing it is low risk. Letting the listener parameter be nullable is the simplest way to allow detaching, rather than adding a separate clear method.

The collage drag frame passes the negated mediaObject.showAngle to setData. That value probably isn't a Float any more, so I convert it before negating. The collage's orientation must stay the same, and a test should pin that down. Callers that set or clear the listener also still need a look.